The profile config view model wraps the three flows of its flow holder (primary, secondary, tertiary) by casting them to an unclear project type named CompositeContract. That cast does not say what the values are, and it blocks the wider effort to drop this type. These flows should be typed as the coroutine state flows they are, so the code reads plainly and keeps compiling alongside the related files that move the same way.

Right now ProfileConfigState builds primaryFlow, secondaryFlow and tertiaryFlow by passing flowHolder.primary, .secondary and .tertiary to FlowKt.stateIn in the view model's scope. Each one is first cast to CompositeContract, with emptyList as the initial value. Other code in the project treats values of this type as kotlinx MutableStateFlow. Collectors cast them to MutableStateFlow for compare-and-set loops, providers hand them out, and Compose helpers collect them as state. So the wrapper name hides nothing useful. Since those related places are switching to MutableStateFlow, this file should cast to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I keep the cast instead of dropping it, because the declared type of the holder fields probably still needs a look. An explicit MutableStateFlow cast matches what stateIn expects without depending on that.

Nothing else in the file should change. The accounts stateIn with its AccountsUiModel default stays as it is, and so does the FlowCollectAdapter derivation. The risk is at runtime. If any holder field is not actually a MutableStateFlow, the new cast throws where the old one might not have. I should confirm that the holder populates these fields with state flows. A test should build the view model with a holder backed by MutableStateFlow instances. It should check that each derived flow starts from emptyList, then reflects updates pushed into the source flow.